On the category products screen, switching the layout to list and back to grid leaves paging misbehaving: a short scroll near the top, far from the end of the list, can start loading another page. In the filters sheet, opening a second section such as price after brand leaves the section names out of step, so not every open section shows the open arrow. Both should behave correctly. Extra page requests waste traffic and can disturb the list, and a wrong arrow misleads the shopper about which sections are open.

In ProductsCategoryTest the category flow checks that the first page matches the server's first 15 products, then scrolls until the next page arrives. The filters part opens the brand section, waits for the "nova" radio button, picks it and checks the query. Nothing covers switching layouts or opening more than one section. The fragment's layout setup adds a new scroll listener on every call where paging is possible, without removing the earlier one, as its own comment says. After list and grid, the listener tied to the dropped layout manager probably still fires and can think the end is reached. In FilterAdapter each holder is bound only once, so a holder that has to show a changed filter, or another row's filter, keeps its old state, including the arrow.

For the fragment, clearing the listeners before adding the one for the current layout is simpler than holding a reference to the old listener. It also keeps the ChosenProducts case, which adds no listener, from keeping a stale one. The adapter should remember a copy of the filter each holder shows and bind again when it differs. The same listener issue appears in BrandDetailsFragment, and the search screen gets a matching check.

In this test I tap arrange tab 1, then tab 0, scroll by 100 and assert the view model is not loading. For the sheet I find the price filter in the server's filters by key, skipping a null key. A small helper looks up a section's FilterSectionViewHolder from its label's parent, which needs an import. I open price, wait until the list stops animating and more than two radio buttons show, then assert that both brand and price show the open-arrow glyph.